Two defects in WorkspaceInfo. First, equals throws when given null, an object of another type, or when the workspace has no id; it should just return false, or true when compared with itself. Second, when a relative DATABASE path in a connection string is made absolute, the same text elsewhere in the string is also rewritten. Only the DATABASE value should change.

Today equals casts obj straight to WorkspaceInfo and calls workspaceId.equals on the result. A null or foreign argument therefore throws a ClassCastException or NullPointerException, and so does a null workspaceId. That breaks collections and any caller that relies on the equals contract. I'll return true on identity first. Then I'll return false when obj is not a WorkspaceInfo, which also covers null, or when workspaceId is null. hashCode probably needs a look so it stays consistent with a null id.

In the connection handling, path.replace(databasePath, ...) substitutes every occurrence of that text. A short relative value that also appears in other properties gets mangled. The code already has start and end for the DATABASE value, so I'll splice the canonical path between connection.substring(0, start) and connection.substring(end). That touches only that span. An empty databasePath should be skipped, since it is not a real relative path. Tests should cover equals with null, with another type, with itself, and with a null id. They should also check a connection string where the database text repeats elsewhere and stays untouched.